A booking loses its ACES state when it is passed through a Parcel. This happens, for example, when it is handed to another screen or restored after the process is recreated. Afterwards the booking reports ACES as disabled and unavailable, and the start time is empty, even though the server sent real values. Parcelling and unparcelling a booking should preserve the ACES enabled flag, the available flag and the start time.

Today `isAcesEnabled`, `isAcesAvailable` and `acesStartAt` are `val` properties declared in the body of the `Booking` data class. Gson fills them from the JSON keys `aces_enabled`, `aces_available` and `aces_start_at`. `writeToParcel` never writes them, and `Creator` builds the booking through the constructor, which does not take them. So every unparcelled copy falls back to the defaults: false, false and null. Moving the three fields into the primary constructor would touch every call site. It would also change `equals`, `copy` and `componentN` for a large data class. Instead I turn them into `var` with a `private set`. That way `Creator`, which is nested in the class, can assign them in an `apply` block after construction, and outside code still cannot change them.

The new fields go at the end of the parcel, after the optional `errorDetails` block. The read order in `Creator` must match the write order exactly. The booleans are written as ints, and `acesStartAt` goes through `writeSerializable`, so a null value is handled. This matches how `cancellationDate` is already parcelled. A round-trip test should write a booking with both flags true and a non-null start time, then read it back and check that all three values match. It should also check the null start time case.